The ad-handling code refers to the app-open ad, the interstitial ad and the app-open load callback through short, unclear type names, and checks null arguments through an equally unclear helper. Anyone reading the ad manager cannot tell which ad kind a field holds. The app-open load callback even names its loaded ad "interstitialAd". I want these fields, casts, callbacks and argument checks to use the Mobile Ads SDK's public app-open, interstitial and precondition types. Ad behaviour, log output and error messages must stay exactly as they are now.

Today AdManager keeps three static slots for ads. fullAd is typed n2.a_2, appOpenAd is f2.a_2, and appOpenLoadCallback is f2.a_2.a_3. The anonymous load callback's f(Object) casts the loaded object to f2.a_2 and stores it in appOpenAd. Right after that it attaches an InterstitialContentCallback through b(...). The interstitial path casts to n2.a_2. Every load site first calls b3.p_2.i(value, message) on the ad unit id, and most also on the context. That call is plainly a non-null guard, but its name says nothing about that.

The code works. The trouble is that no one can read it. Nothing in f2.a_2 says "app-open ad", and nothing in n2.a_2 says "interstitial". The local variable named interstitialAd, inside a callback that loads an app-open ad, actively misleads. The fix is to type these slots with AppOpenAd, InterstitialAd and AppOpenAd.AppOpenAdLoadCallback. The null guards become Preconditions.checkNotNull, and every message string stays identical. In the app-open callback I rename the local variable to ad.

I am keeping the scope to the type references only. The callbacks still override e(...) and f(Object). The ads still receive b(...) for the content callback and c(activity) to show. The request plumbing stays untouched: lu1, mu1, ea, gr1, c8, xq1, g61, and nativeAd as r2.b_2. Renaming those methods or rebuilding the load calls would widen the change a lot, and it would risk altering behaviour. For now the new types must still provide e/f, b and c under those names. That needs a look before I rely on it, because every override and call in this class depends on it.

Other code must move in step, because it reads or writes these statics or passes the load callback around. BetaLoadCallback and SplashInterstitialLoadCallback extend the load callback type. InterstitialContentCallback takes it as a constructor argument, although it ignores it. FullAdLoadCallback and SplashInterstitialLoader assign AdManager.fullAd. SplashActivity holds an adLoadCallback field. AppOpenManager holds its own loadCallback and appOpenAd. It also builds its request and calls the static load through the old names, so it switches to AdRequest.Builder, AdRequest and AppOpenAd.load, still passing 1 for portrait. In the same spirit, I rename the loaded-ad variable in BetaLoadCallback to ad. In SplashInterstitialLoadCallback, the parameter becomes loadedAd. I will search for any remaining f2.a_2, n2.a_2 or b3.p_2 uses that other files still need.

There are two edge cases. First, the casts in f(Object) are unchecked. If the loader hands back something that is not the new type, the cast throws where it used to succeed, so the loaders must produce these exact types. Second, Preconditions.checkNotNull has to throw on null with the same message the old guard used, so that any caller relying on the failure sees no difference. The log lines stay as they are, tags and text included, including the "Error- " prefix on the success path. The isEnter branching and the "show at most once" contract on fullAd do not change.

AppOpenManagerTest already drives foreground and expiry through manager.appOpenAd and reads ad.callback. It should keep pinning the same things under the new types. The first foreground loads an ad that has no callback attached. Showing it sets the callback and toggles isShowingAd. After the ad is shown, a fresh ad replaces the old one. Repeated ON_START events reuse the same loadCallback instance. The test's own field and local types change to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, and its assertions stay as they are.